The user relation classes still point their device relation at the old DeviceEntity, while the SIP device table is now modelled by SipDeviceEntity. Until the relations target the entity actually registered with the database, the user and device data layer stays inconsistent and may not build.

My2nUserShallowRelation loads its sipDeviceRelationList through a Room @Relation that matches parentColumn "userId" to entityColumn "id", with entity set to DeviceEntity. The KDoc also names DeviceEntity.id. The database's entity list is moving to SipDeviceEntity, stored under its TABLE_NAME "sip_device_entity". So this relation has to name SipDeviceEntity, or Room will resolve it against a class that is no longer part of the schema.

I keep the column mapping and the DeviceShallowRelation projection as they are, and swap only the import, the entity reference and the doc comment. AnonymousDeviceUserShallowRelation gets the same treatment for its sipDeviceId link. For the reference to work here, SipDeviceEntity can no longer be internal. Whether an "id" column exists on SipDeviceEntity is still worth a check. A test should query a My2n user with and without devices and confirm that the list fills, and that the selection is null when there is none.